The adapter for the key-information screen and the report screens talk through bare numbers: 0, 1 and 8 as handler messages, plus result codes and dialog ids. These are easy to mistype or let drift between sender and receiver. Give them readable, shared meanings so the screens keep agreeing.

KeyInfoListAdapter posts messages to KeyInformationActivity.hUpdateUI using raw integers. The next button sends 1, the date field sends 8, and the report-number dialog's OK sends 0 after it sets storage.mKeyInfo's report number. The activity's handler switches on those same literals. It also uses 777 for the date dialog and plain setResult values. Nothing ties the sender and the receiver together, so a renumbering on one side breaks things without any error.

I'll give these values names in a shared utils Const class that both sides reference, so the compiler checks that they agree. The handler switch cases need compile-time constants, so these must be static final ints. I'm not using an enum because Message.what is an int. The other activities and adapters (resource, progress, material, other) share the same patterns, so I'll convert them too. The values must stay numerically unchanged wherever something else depends on them, probably in the home screen's onActivityResult. I still need to check that. A test should confirm that next, date and update still reach the right handler branch.